Several screens recycle the thumbnail bitmaps of their list adapters on close by reaching straight into the image loader's internal soft-reference cache. The user-works screen has five tabs (all, blog, photo, diy, food) and repeats the same block for each one. The follow, search-user, recommend and vote-list screens each carry their own copy as well. Every screen depends on how the loader stores its images and must remember to lock the cache and skip cleared or already-recycled bitmaps. Freeing cached images on close should be a single request to the loader, with the same result for every caller.

Right now `onDestroy` in `ProductionActivity` checks each of `allAdapter`, `blogAdapter`, `photoAdapter`, `diyAdapter` and `foodAdapter` for null. For each non-null adapter it takes `asyncLoadImageService.imageCache`, a `HashMap<String, SoftReference<Bitmap>>`, and locks on it. It then walks the entries, calls `get()` on each soft reference, and recycles the bitmap if it is non-null and not yet recycled. The block is identical for all five tabs. `FollowActivity`, `SearchUserActivity`, `RecommendActivity` and `VoteListActivity` do the same, with small differences in style: one uses `continue` for the null case, and some add comments about cleared references.

The real problem is that every screen knows the loader's storage layout, which is a HashMap of soft references guarded by its own monitor. If that layout changes, or if the locking rule changes, nine loops in five files have to change together and stay consistent. The cleanup belongs with the code that fills the cache. So I'm giving `AsyncLoadImageService` a `release()` method that holds the same lock, skips cleared references, and recycles only live bitmaps that are not already recycled. Each activity then calls it once per adapter.

I considered a smaller step: a static helper in one activity, or a shared utility that takes the map. That would remove the duplication but still expose `imageCache` to every screen, so the coupling would remain. Putting the method on the service is the only option that lets the field become private later. I'm not narrowing its visibility in this pass, because other callers may still read it, and I need to check that first. I'm also leaving open whether `release()` should clear the map after recycling. Clearing would stop a later lookup from handing back a recycled bitmap. Whether anything uses the service after `onDestroy` still needs a look before I decide.

The edge cases carry over unchanged. A soft reference the collector has already cleared returns null and must be skipped. A bitmap that is already recycled must not be recycled again. The walk must hold the map's lock, because loader threads may still be inserting entries. An empty cache should do nothing. The null checks on the adapters stay in the activities as they are now. In `SearchUserActivity` the call on `adapter` stays unguarded, as the existing loop was. Once the loops are gone, the now-unused imports of `Bitmap`, `SoftReference`, `HashMap` and `Map`/`Map.Entry` go from each activity, while `List` stays.

A test of `release()` should fill the cache with a mix of entries: a live bitmap, a reference whose referent is cleared, and a bitmap that is already recycled. After the call it should assert that the live bitmap is recycled and that nothing throws. Calling `release()` twice should be harmless. A second test could run the call while another thread inserts entries under the same lock, to confirm there is no concurrent-modification failure. For the activities, a check that each adapter's service gets exactly one `release()` call on destroy is enough.